The Facebook login test doesn't exercise the login screen the way a user does. It starts the Facebook SDK by hand instead of the way the app starts it at launch. It never taps the Facebook button. It pushes a result straight into the activity's result callback. It only covers a successful token and a cancel. I want the test to drive the real button and check that Facebook's login activity opens. It should also cover a Facebook error, a Facebook identity no member is connected to, and the log-out-first prompt that follows. That way regressions in the full flow get caught.

Today the test's setUp replaces the Facebook SDK executor with one that drops everything and then calls FacebookSdk.sdkInitialize itself. The app never starts the SDK that way. In the app, the SDK comes up through its init provider from the manifest, and Robolectric does not create manifest content providers. The two tests then build a fake LoginClient.Result. They call onActivityResult directly with the Login request code from CallbackManagerImpl. So the button, its click handler, the launch of FacebookActivity and the real result routing are never touched. A broken button registration or a wrong callback manager would still pass.

I want the SDK started as the app starts it. The shared test state is gaining a startProviders helper that creates the manifest's providers, the Facebook init provider among them. I'll call that with the Application instead of initialising by hand. ProfileDataPresenterTest uses the same hand-rolled setup, so it should switch too. Whether the provider-started SDK still sends background traffic anywhere still needs a look. The dropped executor kept that off the network before.

For the flow itself, a helper taps R.id.fb_sign_in_button and takes the next activity started for result. It asserts that activity is FacebookActivity. Robolectric records the same intent as a plain started activity as well, so I consume that copy by asserting it equals the first. Otherwise it would confuse later peekNextStartedActivity checks. The answer is then delivered with shadowOf(activity).receiveResult against that exact intent. The request code and routing are whatever the button registered, not a constant I pick. The helper builds a token result, an error result via createErrorResult, or a cancel result, depending on what is passed.

I'll make it one test that walks a single activity through a sequence. The later steps depend on state left by earlier ones. First comes a Facebook error. It should show an AlertDialog whose message is the error text, so a small helper reads android.R.id.message from the latest showing androidx AlertDialog. Next comes a cancel, which should show nothing and send no oauth/token request. Then comes a token the server doesn't know. The server's message, "No member is connected to this facebook account", should appear, and the Sdk must stay logged out. Facebook's own session survives that failure, so the next tap on the button prompts to log out of Facebook first. That prompt is a framework android.app.AlertDialog, not the androidx one. I click its positive button and idle the main looper.

Finally, member 1's token should be exchanged and CobsMainActivity started. That exchange is the second oauth/token request, since the unknown token made the first, so I read index 1. I'll also assert grant_type is "assertion", alongside provider "facebook" and the assertion value, and that the Sdk is logged in. The test also checks the button's label against R.string.login_with_facebook.

Edge cases: the error and unknown-identity dialogs must be dismissed before the next tap, or alertMessage would keep returning the stale one. The cancel step has no dialog to wait on, so its only check is the absence of a token request. Other tests moving in the same effort are background, like the upgrade check moving to the login screen, which also raises AlertDialogs there. They don't change this file's logic, but dialogs from a foreground upgrade check could in principle interfere with alertMessage. That is worth watching if the stub server ever reports a newer version here.